On the life-payment confirmation screen, the payment request sent to the pay plugin always shows "50.00" as the amount in its display info, whatever the user is actually paying. The amount text also depends on the device locale: on some locales the grouping and decimal marks are not comma and point. Stripping commas then gives a broken number for payMoney. The displayed amount should match the real payment amount, and amounts should format the same way on every device.

Today yuanTool divides the fen value by 100 and formats it with NumberFormat.getInstance(), which follows the default locale. Its comment promises a result like "1,234.56", but on a locale that uses a point for grouping and a comma for decimals, the result looks like "1.234,56". The request builder then calls payAmountStr.replace(",", "") to produce payMoney. On such a locale that drops the decimal mark and leaves a wrong value. Pinning the formatter to Locale.US gives comma grouping and a point decimal every time, so removing commas reliably yields a plain number such as "1234.56". I keep setMinimumFractionDigits(2), and I keep the "0" and empty-string shortcut that returns "0.00".

Separately, the displayInfo array hard-codes the "金额" content as "50.00". I build that content from the same JSONObject.quote(payAmountStr.replace(",", "")) expression used for payMoney, so the two fields always agree and quoting is handled properly. I also update the yuanTool doc comment to describe the fixed grouping rather than the default locale. A test should run yuanTool under a non-US default locale (for example German) and expect "1,234.56" for "123456" and "0.05" for "5". It should also check that the built request's payMoney and displayed amount are equal. Other callers of yuanTool probably expect the same format, but that still needs a look.